The building block classes build their Ore Dictionary lookup stacks with the bare number 32767 as the damage value. They do this every time they check whether an existing block in the build area is planks, glass, stone or minable. This covers the office, and likewise the factory and tower builders. A reader can't tell that the number means "any metadata", and it is easy to mistype. Please have these lookups name the Forge wildcard meaning directly. The matching rules must stay exactly as they are: the same blocks kept, the same blocks replaced.

Throughout BlockOffice, each pass over the build volume turns the existing block into an ItemStack with Item.func_150898_a(block), a count of 1, and a damage of 32767. That stack goes into OreDictionary.containsMatch(false, ...) against lists such as AutoRecipes.plankWood, AutoRecipes.minable and AutoRecipes.blockGlass. The answer decides whether the block is kept, for example walls, planks or floor, or replaced. When the floor is first laid at y == yStart, a kept block also sets woodType. The slab request path does the same thing with request.func_77973_b(), so that any plank variant counts as an accepted wall material.

The problem is readability, not behaviour. 32767 is the value Forge's OreDictionary treats as "match any damage". Written as a literal, it looks arbitrary. Someone tidying up could change it, or copy a real metadata into it, and that would quietly narrow which plank or stone variants are recognised. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, and this file already uses OreDictionary. So the honest fix is to refer to that constant at every site where the literal is used as a wildcard damage.

I could add a small helper in BlockBuilding, something like a "wildcard stack for this block" method, which would also remove the repeated Item.func_150898_a call. That is tempting, but it widens the change and touches shared code. The factory and tower builders repeat the same pattern, and their local variable names differ (wall, path, floor, gap, target). A plain substitution keeps every call site recognisable and is trivially reviewable. I also don't want a new local constant in this class, because that would just duplicate Forge's value under another name.

Since the constant has the same value as the literal, nothing changes for blocks whose Item.func_150898_a returns null or Items.field_190931_a. Those stacks behave exactly as before. The strict flag stays false in every containsMatch call, and the explicit block comparisons beside each lookup stay untouched: ladder (field_150468_ap), trapdoor (field_150415_aT), glowstone, sea lantern, torch, and the listed stone and brick types. I must not touch any 32767 that is used for anything other than an Ore Dictionary damage value. Every occurrence I'm changing here is the third argument of an ItemStack constructor fed to containsMatch.

The same edit has to go into BlockFactory and BlockTower, which contain the identical idiom at their wall, path, floor, gap, pillar and lamp checks. Otherwise the codebase ends up half converted. It is worth grepping the other BlockBuilding subclasses, and probably AutoRecipes too, for leftover 32767 literals used the same way. Each of these files should already import OreDictionary, but I'll confirm that per file.

For testing, the key fact is that the two values are equal. A unit assertion that OreDictionary.WILDCARD_VALUE equals 32767 documents that. Beyond that, an in-world check should confirm unchanged behaviour. An office built over a mixed area of oak and spruce planks, stone variants and glass should keep the planks and the listed wall stones. Non-minable solid blocks should also stay. Replaceable material and minable blocks should get replaced. The floor should take its woodType from the first kept plank at yStart, just as it did before.